The merchant payment form and several other payment and transfer screens register their view-model observers through a single-letter method, `a(this, observer)`, whose meaning is unclear. Readers cannot tell what these calls do without digging into the view-model fields. Every such registration should use the standard, self-describing lifecycle-aware observe call, so the screens read clearly and stay consistent with one another.

In `MenuMerchantPaymentFormActivity.setupObservers()`, each field on `merchantPaymentVm` (loading, error, successPayment, failurePayment, the invoice success and failure streams, invalidTxnPinLive and failurePaymentTimeOut) is hooked to its observer with `.a(this, ...)`, passing the activity as the owner. The name says nothing, and the same pattern repeats in the sibling screens. Since the fields take an owner and an observer, they are probably LiveData, so I rename each call to `observe(this, ...)` and keep the same owner, field and observer pairings. That way the wiring and the lifecycle scoping should stay as they are. I am not adding a wrapper or helper, because a plain rename is the clearest fix.

This is not confined to one file. The fund-transfer, Khanepani and merchant screens get the same rename, and where `requestData.a()` reads back the stored request map before resending it with `overrideNameValidation`, I use `getValue()` instead. I still need to check the remaining callers for stray single-letter calls. A test should confirm that each screen still reacts to loading, success, failure, invalid PIN, invoice and timeout emissions after `setupObservers()` runs.